The main activity and the "me" fragment carry small lint warnings. There is an unused local inside the chat-tab branch of the bottom radio group handler. The logout dialog and the image/PPT library click handlers also use casts that the compiler doesn't need. We want this noise gone so real warnings stand out, with no change in behaviour: tab switching, the dialog, image detail and PPT sharing all work as before.

In MainActivity's radio group listener, the rb_main_chat branch declares a local mContext set to MainActivity.this. It never reads it, because the Intent and startActivity calls use MainActivity.this directly. Dropping that line can't change anything. In the logout dialog callback, each of the four TextView lookups (tv_cancel, tv_prompt, tv_comfirm, dialog_title) is cast explicitly. findViewById is generic in current AndroidX/SDK versions and infers the target type from the assignment, so the casts are redundant. I'll assign the results directly. The odd id naming stays as it is, since the text set on each view depends on which id maps to which role.

The same kind of cleanup applies in WeFragment. There, imgLibAdapter.getItem and pptLibAdapter.getItem are cast to String before being passed to putExtra and rxGenShareFileUri. That cast is only redundant if those adapters are typed with String items. I should check that. If an adapter is raw or typed otherwise, the putExtra overload chosen or the compile could change. No new tests are needed. A quick manual check should cover opening the chat tab, showing the logout dialog, tapping a library image and sharing a PPT.